When a checkout needs the user's biometric co-signature but the prompt can't be shown, it still goes through. This happens when the hosting main activity is missing or no screen lock is enrolled. The app reports a device or hardware-attestation fallback and treats the checkout as approved. Users should instead see that nothing was co-signed and, where it applies, what to set up so they can approve.

Right now `BiometricPromptLauncher` handles two cases without the user. When `mainActivity` is null, it calls `actionHandler.f(Boolean.TRUE, Boolean.FALSE, "DEVICE_FALLBACK")`. When no lock screen is enrolled, it sets a message claiming hardware device attestation and calls `f` with `TRUE` and `"DEVICE_ATTESTATION_FALLBACK"`. The `TRUE` argument probably means approved, so both paths pass a checkout the user never confirmed. The class comment describes that fallback as intended, so it has to change too.

I could call `f` with `FALSE`, but that probably reads as the user declining, which isn't what happened. I'd rather not call the handler at all. Both paths will only set `intent` to a plain message, one saying the prompt is unavailable and nothing was co-signed, the other asking for a screen lock or fingerprint. Callers that wait on the callback still need a look, in case a checkout now stays pending forever. The kill-switch sync gets the same treatment: without a returned policy it keeps the current one instead of assuming the requested value. Tests should check that in both branches `f` is never invoked and `intent` holds the right message.